When a department status update arrives before the department picker has ever been shown, the chat activity crashes. The app should keep running, and the picker should still show each department's current online or offline state once it opens.

In the message handler, case 9 looks up the fragment tagged "dept_fragment" and runs a detach and attach on it so that it redraws in place. It then sets fragment to null so the shared add further down is skipped. Until the picker has been created, findFragmentByTag returns null. Passing that null into the transaction's detach probably throws, so a status frame that comes in early takes the activity down.

The fix is to run the transaction only when the fragment exists. I considered creating and adding the picker at that point, but that would open UI the flow has not asked for. It is also unnecessary, because the picker reads the sessions when it is created and so picks up the new statuses anyway. Setting fragment to null has to stay outside the guard so the shared add is still skipped either way. A test should send a status frame that lists departments, open the picker, and check that the sessions from CallController show each listed department as disabled.